The button click handlers that open the other screens (abg, burn, daro, about) wrap their target in redundant casts like (Object)(abg.getObject()). The clutter makes the navigation code harder to read and maintain. The handlers should read plainly and keep behaving exactly as they do now, consistent with similar cleanup happening in the other activity files.

Each handler, such as _btnabg_click and _btnburn_click, calls Common.StartActivity(mostCurrent.activityBA, (Object)(x.getObject())) and then returns an empty string. The explicit (Object) cast adds nothing, because StartActivity already takes an Object in that position. The same noise shows up in the other files being tidied: (Object) around string literals passed to setText, and (int) or (float) around literal numbers. The plan is to drop the cast and pass getObject() directly. Everything else stays as it is: which activity opens, the activityBA argument and the return value.

I am not changing the API or adding a helper for the four near-identical handlers. That would be a structural change, and the goal here is readability with no change in behaviour. One thing to confirm is that StartActivity has no overload the cast was steering the call towards. If getObject() returns a Class, overload resolution could pick a different method, so I should check that. A test should click each button and check that the expected activity starts.